The analytics runtime has settled on one initialization check for subcomponents, one set of channel field names on AnalyticsLogger, and overloaded `log` methods on LogCall. TelemetryClient.reportEvent still uses the old check, the `forX` channel fields and the `logWithOne`/`logWithTwo`/`logWithThree` methods, so it is out of step with the rest of the codebase. It should use the current API while keeping the severity, security and stacktrace routing and the argument handling it documents.

Today reportEvent casts through RuntimeHolder to AnalyticsRuntime to get the logger and runs `ensureInitialized` on it. It then picks a LogCall by one-based severity. Error uses `forError`. Warn splits on security and stacktrace across three warn fields. Debug uses `forDebug`. Verbose splits three ways. Everything else, including 3, falls to `forInfo`. The arg count then selects `logWithOne`, `logWithTwo`, or `logWithThree`, and the three-arg form puts the message second. Other callers, such as LoggableCheck, DefaultEventParamsTask, ConditionalEventRunner and EventManager, now call `requireInitializedSubcomponent` and plain `log`, so this class has to follow.

The arg-count switch converts directly. The overloads keep the same argument order, including the message in second position for three args, so that ordering stays. The channel mapping needs more care. The current field names do not obviously match the severities (error now goes to `verboseLogger`, debug to `infoLogger`, default to `secureDebugLogger`). I probably need to check each one against the AnalyticsLogger definition rather than trust the names. The verbose case is the one that worries me most. Security, plain and with-trace all end up on `errorLogger`, where there used to be three distinct fields. That needs a look to decide whether it is intended. A test should pin each severity, security and stacktrace combination to its expected channel, treat severity 3 and out-of-range values as the default, and check argument order for zero to four args.